The home category tab's list is moving to a reworked presenter that loads its own pages, keeps the list itself, and uses only the answer to the latest request. The home list fragment still speaks the old view contract and old helper names, so it no longer builds. It also has no proper handling for later pages, an empty first page, loading state or server messages. The fragment needs to work with the new presenter: append later pages, show the empty view when the first page is empty, surface messages, and ignore results meant for a different tab.

Today HomeListFragment implements MainLiveContract.View2 through callbacks such as onLoadCategorySuccess, onLoadCategoryFail and onCallbackStarLoaded. It reads the presenter's list with getListData, asks the presenter to updateRoomStatus once a page lands, and exposes getHomeListConfig, getCandidateItems, getListHelperCallback and getRefreshCallback. The new CategoryPresenter runs the paging itself through CategoryRequest and keeps homeList. It drops any answer whose sequence number no longer matches, and it reads the tab from the view through getClassifyTab in its constructor. It also calls view.showLoading before a non-auto first-page load when its list is empty. So the fragment has to move to the new names and supply the callbacks the presenter now depends on.

Most of the work is renaming to match the contract and the supporting classes. getListData becomes getHomeList, updateRoomStatus becomes onFeedLoaded, setTab becomes setClassifyTab, refreshHeader becomes refreshTab, and loadPartial becomes reloadCategory. ListHelper.ListItem becomes ListHelper.Item. LiveRoomEnterParams becomes OpenRoomEntity. The preload types become PreloadProvider and PreloadRangeUtils.getPreloadRange, and MainFrameSpacing moves to the config package. refreshView's failure method is now onLoadFail. I'm keeping the bodies of the existing callbacks as they are; only the names change. HomeDataLoader's anonymous View2 is being renamed in the same way, so both implementers stay in step.

The new part is the set of callbacks for states the presenter now reports on its own. For a later page I want appendCategoryList to rebuild from the presenter's whole list through applyListData(success, false). I could have the adapter append only the new slice, but the presenter already owns the merged list and grouping, so handing the adapter the whole list avoids a second source of truth. After that it ends the refresh view's load, updates hasNextPage and pageSize, and calls onFeedLoaded with firstPage false. showRecommendList can just reuse showCategoryList. showEmpty clears through applyListData(null, true), reports a zero-size success and sets hasNextPage to false. I still need to check that applyListData accepts a null entity in that path. showLoading goes to refreshView.showLoading, and hideLoading calls updateEmptyState unless the host is finishing.

There are a few edge cases. A late page can arrive after the user has switched sub-tabs. onSubTabChanged cancels requests, but I still guard appendCategoryList by comparing the BO's cId with classifyTab4, so a page from another category never gets merged in. Every list callback checks isHostFinishing right after resetting requesting, and hideLoading and showMessage check it too; showLoading does not. showMessage skips empty text so no blank toast appears, and the refresh-view calls in showLoading and hideLoading are null-checked. requesting is reset at the top of every terminal callback, including showEmpty, so paging doesn't lock up. isFirstLoad returns the existing firstLoad field, isRefreshing is read from refreshView, and setEnterSource writes the field the enter-source logic already reads.

Other pieces have to land with this: the contract interface itself, CategoryPresenter, CategoryRequest, the renamed preload and ListHelper types, OpenRoomEntity, and refreshView's onLoadFail and isRefreshing. HomeDataLoader also needs to implement the new abstract methods, and the other View2 implementers probably need a look too.

Tests should check these behaviours. A second page leaves the first page's items in the adapter and updates hasNextPage. A page whose cId differs from the current tab changes nothing. An empty first page clears the adapter and disables further paging. An answer that arrives after stopRequest or a newer loadCategory is ignored by the presenter. onFeedLoaded should get firstPage false on appends, and showMessage with empty text should produce no toast.